In the download-complete handler of `DownloadManagerAgent`, the code that opens the finished PDF uses placeholder local names, `file2` and `intent2`, which say nothing about what they hold. The reader has to trace each one back to learn its meaning. The names should say plainly what each variable is. Behaviour must stay exactly the same: decode the path, build the FileProvider URI, and launch the viewer.

Today the branch strips a leading "file://" from `FilePath`. It then builds a `File`, replacing it with a URL-decoded version when decoding succeeds. Next it creates an ACTION_VIEW intent, gets a content URI from `FileProvider.getUriForFile` with the "com.alvavo.tapmc.fileProvider" authority, grants read permission, sets the type to "application/pdf" and starts it through `UseActivity`. The suffix "2" on `file2` and `intent2` implies a first file and a first intent, but no `file` or `intent` is declared in this block. I'm renaming them `file` and `viewIntent`. I pick `viewIntent` over plain `intent` because `onReceive` probably already has an `intent` parameter, and shadowing it would be an error or a source of confusion. Before settling on `file`, I need to check the enclosing scope for an existing local of that name. The same kind of cleanup happens in `PostRequest`, where `dialog2` becomes `replyDialog`.

This is a pure rename. Every use must move together, including the reassignment in the try block, the `getUriForFile` argument, `addFlags`, `setDataAndType` and `startActivity`. `StrSDCardPath` is computed but never used, and I'm leaving it untouched. Existing behaviour stays as it is, including that `getUriForFile` throws if the file lies outside the configured provider paths. To check the change, the project should compile cleanly, and a completed PDF download should still open in a viewer with read access granted.